Several controllers, HangDrilldownController among them, look up their bean class and message-bundle classes by string name at runtime. Each caches the result in a mutable static field and wraps lookup failures in a local helper. This is boilerplate, repeated across files. A misspelled or moved class name only shows up when a request hits that code path, as a NoClassDefFoundError, when the compiler could have caught it. I want these controllers to refer to these classes directly, so that a missing class fails the build. Behaviour for callers should stay the same: the same bean class and the same bundles, resolved by the same names.

Right now HangDrilldownController keeps two static fields, hangDrilldownBeanClass and dbMsgClass. getBeanClass fills the first lazily through classForName("oracle.sysman.emo.perf.bean.sesn.HangDrilldownBean"). getNavigatorPath and setRequestAttributes fill the second through classForName("oracle.sysman.db.rsc.inst.DBMsg"), and then only use bundleClass.getName() to fetch a ResourceBundle through NLSUtil.getBundle. classForName is a small static helper that turns ClassNotFoundException into NoClassDefFoundError. The caching is unsynchronized, but that is harmless, because every thread gets the same Class. The whole construct exists only to produce a Class object by name.

The simpler route is class literals. DBMsg.class.getName() yields exactly the string the old code passed to Class.forName. HangDrilldownBean.class is the same class that getBeanClass returned before. So the bundle lookup and the bean class are unchanged, and the compiler now checks that the classes exist. With literals in place, the static fields and classForName have no remaining callers, so I can delete them. I need an import for oracle.sysman.db.rsc.inst.DBMsg. HangDrilldownBean appears to be usable already by simple name, since the literal needs no new import. If it turns out not to be, I have to add that import too. I also want to check that nothing outside this class reads the package-private statics or calls classForName, since both are visible within the package.

One behavioural edge is worth noting. A missing class used to surface as NoClassDefFoundError on the first request. Now it is a compile error, or a linkage error when the literal is first evaluated. In some of the sibling controllers, comments rely on the Error slipping past a catch (Exception). With a literal there is nothing left for that reasoning to apply to, so any comments describing it should be updated. The same pattern appears in TopConsumersOverviewController, RacTopConsumersOverviewController and RepDownController. They get the same treatment, with their own loadClass or classForName helpers and cached fields removed.

For tests, I want getBeanClass(info) to return HangDrilldownBean.class. setRequestAttributes should still set a DBMsgBundle attribute. getNavigatorPath should still resolve the HANG_ANALYZE_HEADER string from the DBMsg bundle for the request's locale.